ChildListView's touch handling keeps a flag called horizontalSwipe, but the flag is set when vertical movement is larger than horizontal movement. The name says the opposite of what the flag tracks, which misleads anyone reading or changing the gesture logic. The flag should be named for what it actually records.

In onTouchEvent, while the finger moves, the code compares Math.abs(moveY - downY) with Math.abs(moveX - downX). When the vertical delta is larger, it sets horizontalSwipe to true. On later moves that flag makes the list call requestDisallowInterceptTouchEvent(true) and handle the event itself. A mostly horizontal move returns false so the parent can take it. The flag resets on ACTION_UP or ACTION_CANCEL. So the flag means "this gesture was claimed as vertical," and its name is backwards. The comments in that code already say the right thing about horizontal movement being declined.

I'm renaming the field to verticalSwipe at its declaration, its check, its set and its reset. Nothing else changes. Inverting the flag's meaning would also be possible, but it would touch the branch logic for no benefit. The field is private, so no callers need updating. A test should confirm the behaviour is unchanged: a vertical drag keeps the parent from intercepting, a horizontal drag is passed up to the parent, and the claim clears on both up and cancel.